On the trial application form reached from a product's 申请试用 button, the name field is supposed to take only Chinese and Latin letters, but a digit typed after the prefilled name goes straight in. The field's letters-only rule should actually apply, so applicants can't submit malformed names, without losing any maximum-length limit the field has.

The `editTextFilter` binding adapter installs its regex filter only when `view.filters` is null or holds exactly one entry. An EditText's filters are normally an empty array rather than null, so a plain field gets no filter at all. That is probably why the name field accepts digits. When there is exactly one filter, often the `LengthFilter` from maxLength, the adapter replaces the whole array and silently drops that length limit. When there are two or more, it does nothing.

I'll rebuild the array on every bind. I keep only the `InputFilter.LengthFilter` entries, then append this row's regex filter if the regex is non-empty. Simply appending to whatever is already there would stack regex filters on a recycled view, one per earlier row. Stripping every filter except length ones also means an empty regex now clears a stale filter. Any other custom filters on these views would be lost, so the layouts using `edFilterRegex` still need a look. The test signs in, grants location permission, follows 申请试用 to `DemoActivity`, appends "2" to the prefilled 川味老周, and asserts the text is unchanged.